The phone-login fragment, like several other screens, calls its keyboard and loading helpers through an opaque class named `s`, using methods called `g1` and `c2`. Anyone reading the click handlers cannot tell that one hides the soft keyboard and the other shows a loading indicator. The fragment also imports its activity manager from a package path that differs from the one the other screens now use. The calls should read clearly and the imports should point at the shared locations, with the same behaviour on the back button, the send-code button and the login button.

Today the fragment's back handling, both in the click listener and in the separate back callback, calls `s.g1(activity)` before `activity?.finish()`. The send-code path on `btn_confirm`/`tv_notice` calls `s.c2(activity)` before building `RequestParams`. The `btn_login` path calls `g1` and then `c2`. Taken together with the other screens, `g1` is the keyboard-hiding helper and `c2` is the loading helper. The edit-nickname and edit-major screens call `g1` on their save button and `c2` at the top of their update functions. The problem is only readability and where things are imported from. The behaviour is fine.

The other screens are moving to named calls on `app.utils.ActivityUtils`: `hideKeyboard`, `showLoading`, `hideSoftInput` and `getToday`. They are also moving to a single `ui.ActivityManager`. So here I swap the `c0.x.s` import for `ActivityUtils` and replace each call site one for one, keeping the argument and the order. On login, hiding the keyboard must still come before showing loading, and on back it must still come before `finish()`. I also repoint `base.ui.ActivityManager` to `ui.ActivityManager`, as the sibling screens do. I could have kept `s` and added a comment at each call, or written a local extension in the fragment. Either would split things from the shared utility the other screens now rely on, so one named entry point is better.

Edge cases: `activity` can be null inside a fragment, and it is passed straight through just as before. `ActivityUtils.hideKeyboard` and `showLoading` probably need to accept a nullable argument the way `s` did, so I need to check their signatures. I also need to confirm that `ui.ActivityManager` exposes whatever this fragment uses from the old class. A test should check that pressing back hides the keyboard and finishes the activity, and that the login press hides the keyboard and then shows loading before the request goes out.